When a visitor (not logged in) opens a course subject's detail page, the free coursewares are listed, but the question-bank request for that subject appears never to reach the mobile API. The page should request the subject's question bank, identified by its eduSubjectID, from the configured mobile API base, so visitors see the right bank.

The existing test sets up a logged-out visitor, configures GET_QUESTION_BANK as "/exam/bank", and opens CourseDetailFragment with a subject that has eduSubjectID "e1". It then only checks that the loading view goes away and the error view shows up. With the server returning "Service Unavailable", the error view would show whether or not the bank was ever asked for, so the test can't catch a missing or misrouted request. My guess is that the fragment builds the bank URL from the "mobileapi" property together with the subject's course, which is why the test also has to point "mobileapi" at LocalServer.base() and give the subject a courseID of "c1".

The test should pin down the request itself. Among LocalServer.hits there should be a hit whose uri starts with "/exam/bank?" and carries eduSubjectID=e1. That still works if the query has extra parameters in any order. The error-view assertion stays, because a failed bank fetch must still leave the page in its error state. The fragment code probably has to change to pass eduSubjectID, and that still needs a look.